The image loader used across the app exposes methods with single-letter names (a, b, d), and one name covers several unrelated jobs. a() resumes loading, while a(view, url, …) displays an image. b() pauses, while b(true) ends tasks early. Call sites in fragments and activities, including the seller evaluation fragment, are hard to read and easy to get wrong. The loader's operations should have names that say what they do. Behaviour must stay exactly as it is.

In this fragment, onDestroy calls bitmapLoader.d() then bitmapLoader.b(true), then nulls the field so the cleanup runs at most once. The adapter code calls a(view, url) for head images and reply avatars, and a(view, url, placeholder, placeholder) for evaluation thumbnails. Nothing in the names tells a reader that d is a destroy step or that b(true) means exit tasks early. The same letter is also used in other files for pause and resume. I want to give the loader descriptive method names and update every caller in one pass: onDestroy, exitTasksEarly, display, onPause and onResume. The order and arguments of each call stay the same, so behaviour is unchanged.

The trap is overloads of the same arity. a(view, url, displayConfig) in CreateGroupActivity and a(view, url, drawable) in CustomerEvaluateInfoFragment probably resolve to different methods. Calling both display could hide which overload runs, so I am giving the drawable-default variant its own name, displayWithDefault. In this file only the two-argument form and the four-argument form occur, and both map to display.

The loader class itself, and any remaining callers in files I haven't touched, still need a look so that nothing calls the old names. The main check is that the project compiles. Beyond that, each renamed call should reach the same overload as before. The destroy sequence should keep running onDestroy, then exitTasksEarly(true), then clearing the field.